On the driver's license screen, the back button in the top app bar shows nothing. The tap target exists and navigates up, but users see no arrow and don't know it is there. The bar should show the standard back arrow so users can find it.

In DriversLicenseScreen, the navigationIcon slot of FenvotorAppBar holds an IconButton wired to navigator::onNavigateUp, but its content lambda is empty. The button is clickable but draws nothing. The fix is to give it an Icon using the Material filled back arrow, Icons.Filled.ArrowBack. That means importing Icons, the filled ArrowBack vector and material3's Icon. It probably also needs the material-icons artifact on the module's classpath, which I still need to confirm in the build setup.

I'll keep the existing onClick and just fill in the content lambda. Replacing the button with some custom back component would be a larger change than the problem needs. I'm passing contentDescription as null for now. Giving it a localized "Navigate up" label would help screen readers, so that should get a look. A UI test should check that the navigation icon is visible in the app bar and that tapping it still calls onNavigateUp.